Crash reports sent to the client carry the wrong severity marker. CrashError reports are tagged "???" and CrashWarn reports are tagged "!!!". That is the opposite of what the plain log output in PrineRa uses, where "???" means a warning and "!!!" means an error. Anyone reading crash reports misjudges how serious they are. Errors should carry "!!!" and warnings "???".

In PrineRa, the plain logging path picks "???" when _warn is set and "!!!" otherwise. CrashError and CrashWarn pass their own literal tags into PrintCrash, and those literals are swapped: CrashError hands in "???" and CrashWarn hands in "!!!". The report string that reaches OnCrashReport therefore inverts the meaning the rest of the class uses. The simplest fix is to swap the two literals at the call sites. PrintCrash's format and the rule about the ": " separator for an empty _what stay untouched.

The existing tests encode the wrong tags, so they have to flip with the fix. In PrineRaTest, CrashError with an empty _what should give "...: !!!, lost", and CrashWarn with "404" should give "...: ???, 404: gone". The purchase test's ProductConsumeClear report, which currently expects "!!!", becomes "???". That probably means the path reports through CrashWarn, which is worth checking.